The member purchase-list fragment drives its pull-to-refresh layout through cryptic one-letter calls (`g()`, `L()`, `K()`). Nobody can tell from the code what happens when records arrive. These calls should use the refresh library's readable method names, so the refresh and load-more handling can be reviewed and maintained.

In `onMemberRecordLoaded`, the list is cleared when `refreshing` is set. Then `g()` and `L()` are called on `refreshLayout` every time, and rows are appended when present. The adapter that matches `orderType` is notified. When the response reports no next page, `K()` is called. The names are unclear, but the sibling screens map them consistently: `g` finishes load-more, `L` finishes refresh, and `K` finishes refresh with the no-more-data state. I use exactly those names, `finishLoadMore`, `finishRefresh` and `finishRefreshWithNoMoreData`, so behaviour stays identical.

I am not restructuring anything. `DiscountCouponFragment` picks a single finish call based on whether a refresh is in progress, and I could copy that here. This fragment, though, calls both finish methods unconditionally, so I keep that. Both calls still happen before the null-list check, so a null page still stops the spinners. The same renaming runs across the other screens, and each one's imports need checking so they compile. A test should confirm that after both a first-page and a later-page response, neither the refresh nor the load-more indicator stays active. It should also confirm that the no-more-data state appears when `isHasNextPage()` is false.